The hand-written view bindings in the editor UI (AnimatedImageBinding, ThumbnailBinding, ShapeImageFrameBinding, ConstrainedImageBinding, TabbedEditorBinding and others) use a project-local helper, util.ViewFinder, for child lookups. They also reference layouts through EditorUiLayouts. We want these bindings to use the standard AndroidX view-binding lookup and the layout resource class the rest of the UI module now uses, so that they look like ordinary generated bindings. Behaviour must not change. Each binding still inflates the same layout, finds the same required children by ID, and fails the same way when a required view is missing.

Right now each binding's inflate call passes a field of EditorUiLayouts, such as animatedImage, to LayoutInflater.inflate with attachToRoot false. It then adds the view to the parent itself when attachToRoot is true. bind looks up every required child with ViewFinder.findChildViewById, casts the result to the concrete type (AppCompatImageView, LottieAnimationView, ShapeableImageView and so on), and throws a NullPointerException naming the resource when the lookup returns null. The wish is simply to stop depending on the ad hoc util.ViewFinder and EditorUiLayouts. The replacements are androidx.viewbinding.ViewBindings.findChildViewById and LayoutRes, which has matching field names (animatedImage, thumbnail, shapeImageFrame, constrainedImage, tabbedEditor).

I'm doing a straight substitution at each call site rather than introducing a new shared lookup wrapper. The helper's signature already matches ViewBindings.findChildViewById, taking a root view and an int id and returning a View or null. So the casts, null checks and error messages can stay exactly as they are. I still need to confirm that ViewFinder's search semantics match the AndroidX one, which walks direct children of a ViewGroup and then recurses. If ViewFinder also matched the root itself or searched differently, a binding could start throwing. I also need to check that LayoutRes exposes every field these files use with the same resource values, and that the viewbinding artifact is a dependency of this module.

Every binding in the package gets the same treatment, including the ones not yet edited, so nothing is left importing util.ViewFinder. Afterwards I can check whether ViewFinder and EditorUiLayouts have any remaining users. A test should inflate each binding and assert that every field is non-null and of the expected type. It should also bind a root with one required child removed and assert the NullPointerException message contains that resource name.